The loading screen that cycles through installed user app names still gets its list through an old accessor function in the home_page package. The start screen now keeps that list as shared state, gathered when the user reaches the usage-access step. The loading screen should read that same shared list, so the app builds and the names it shows come from what the start screen gathered.

Right now the loading fragment's timer calls getPackageInfoListUser() twice per tick. The first call is for the label, via packageManager.getApplicationLabel on the entry at index i. The second is for the wrap check against size-1. The start activity, in swapFragment(4), now assigns a top-level packageInfoListUser from packageManager.getInstalledPackages(0) before the loading screen runs. So the fragment should read that property directly rather than keep a separate accessor. The fix is small: switch the import and both call sites, and leave the timing and animation counters alone. Any other screens that still call the old function probably need the same switch, which I still have to check.

The !! stays, so the fragment relies on step 4 having filled the property before the runnable first fires. If the fragment is reached some other way, it throws. An empty list would also fail at index 0. A test should drive MainActivity through swapFragment(4) and check that the loading text shows a label from the gathered list.